The home follow presenter no longer builds against the current base library and paging code, and other code cannot reach it. Failure results should still come through as basic status copies. Type arguments on the forum API member call and on row wrapping no longer line up with the nullability those APIs now declare. The class also needs to be usable outside its module, alongside the other feed presenters. I want it compiling again and publicly visible, with the interest-member refresh and the block-to-row mapping behaving exactly as before, so the home feed keeps working.

HomeFollowsPresenter is declared internal. Its member refresh calls getInterestMembers(6) with enqueueForResult typed as a list of nullable MemberProfileDetail. It counts existing 366 rows with ViewDataWrapper.countOf, writes into pager.getItems() through set, and builds rows with explicitly typed wrap calls. On failure or an empty list it uses Resource.copyBasic(resource). HomeFeedLoader and BaseFeedLoader now call copyBasic as an extension imported from Resource.Companion, so I switch this file to resource.copyBasic() with the same import. The class also drops internal, as CircleFeedPresenter does. It is probably consumed from another module, since HomeFeedLoader builds HomeFollowsPresenter.InterestBlock.

For the member call I type the result as List<MemberProfileDetail>, with non-null elements. That matches how HomeFeedLoader reads interest_member. The per-item member != null guard then probably never trips, but keeping it costs nothing. I replace countOf with pager.getItems().count { it.viewType == 366 }. That is a direct count of the rows whose view type is 366, so the starting index stays the same. With two existing 366 rows and six members, indices 2 to 7 are still the ones visited. getItems() probably hands back a read-only List type now, so I cast it to MutableList<ViewDataWrapper> to keep the in-place set. I'd rather not rebuild the list here, because the code after this still reads buffer and forwards an AdapterChange. A whole-list swap would change what the adapter sees. The cast does assume the pager really backs getItems() with a mutable list. I need to check that in the pager. If it returns a copy or an unmodifiable view, set would either throw or silently not reach the adapter.

The explicit type arguments on ViewDataWrapper.Companion.wrap for MemberProfileDetail (366) and TopicsItemData (365) go away. They clash with the element types now flowing in, and inference gives the right type anyway. CircleFeedPresenter gets the same cleanup for its 379 rows. HomeFeedLoader now has to hand InterestBlock a mutable list of nullable members, so InterestBlock's constructor signature stays as it is.

A test should pin down three things. First, a successful member refresh replaces rows starting exactly at the count of existing 366 rows, for size entries, and wraps each member as 366. Second, a failed or empty result emits only the copyBasic status and leaves the items untouched. Third, interest and topic blocks still map to 366 and 365 rows in order.